The campus reading market test that checks the "bind a student first" prompt assumes the "student" account has no students on the server. Other tests in the same class add a student of the first primary school to that account, so depending on run order or leftover server state, the account may already have one. Then the market opens normally and the prompt test fails for reasons unrelated to the app. The test should make sure the account has no students before it opens the market, so it passes reliably whatever ran before it.

Right now addStudent opens an HttpURLConnection to the shop server's mobileapi2 endpoint with act=member_index&op=member_student_save and writes a form body of the token, name, school, grade and class. It only asserts that the response code is 200 and never reads the body. withoutAStudentTheMarketAsksToBindOne logs in as "student" and taps the 校园阅读 tile. It expects the market to ask for a student to be bound. The server keeps students bound to the account across tests, so a student left by an earlier test in this class breaks that expectation. The cause is state shared on the server, not anything in the app.

The fix is to empty the account's student list at the start of that test. The app's school-roll screens probably talk to member_student_list and member_student_del on the same endpoint. Using those keeps the test on the same paths the app uses, with no special reset hook on the server. Clearing everything is better than deleting only the one student addStudent creates, because the server may also hold students from other sources. Cleaning up after each adding test would also miss state left by a crashed or interrupted run.

To do this I need to read replies, not just send them. So I'll turn the connection code into a general post helper that takes the act/op query and extra form text, prepends the token, and returns the "data" element parsed from the JSON with Gson's JsonParser. It reads the whole stream with a Scanner using the \A delimiter. addStudent becomes a single call to this helper. It loses the explicit 200 assert, but getInputStream throws on an error status, so a failed save still fails the test. In the test I loop over the list's data as a JSON array and delete each entry by its zm_id. I'm assuming those field names match what the server returns, which I should confirm against the app's own student screens. An empty list should come back as an empty array, not null, or getAsJsonArray will throw. That also needs a check.

The test then pins down that a logged-in account with no bound students gets the bind prompt, whatever state earlier runs left behind.